The protocol test reaches the VPN state class through unclear short names, `l_2.H(...)` and `l_2.c_2`. The app code now refers to that class as `VpnStatus` with a `ConnectionStatus` enum, so the test should too. That keeps it readable and able to compile against the same API the app uses.

In the protocol test, the case that forces a "CONNECTED" state before tapping the ray radio calls `l_2.H("CONNECTED", "", 0, l_2.c_2.LEVEL_CONNECTED)`. `MainActivity`, `AppTestBase` and `ConnectTest` are all moving to `VpnStatus.updateStateString(...)` with `ConnectionStatus` constants. If this test keeps the old import, it is probably the one place left referencing `l_2`, and it would break once the other files stop using that name. The call's arguments stay as they are: "CONNECTED", an empty string, 0, and the connected level. Only the names change.

I import `VpnStatus.ConnectionStatus` directly to match `ConnectTest` and `AppTestBase`, rather than qualifying it as `MainActivity` does. Short helpers such as `VpnStatus.l()` and `i()` keep their names elsewhere, and this file doesn't use them. The test should still show that while connected, a protocol tap gives the "Disconnect VPN and Try Again" toast and leaves VpnType at "xd_sh".